Click listeners are wired through a shared helper on TokenResponse under two unclear names, setClickListener in some places and GradientCard1 in others. That hides what the calls do and makes it easy to reach for the wrong one. Call sites should use one clearly named helper.

Right now CardFragment attaches its primary and secondary action listeners through TokenResponse.setClickListener, and only when the view lookup returned non-null. Other screens do the same job through TokenResponse.setClickListener or TokenResponse.GradientCard1, including the Likert views, HolderAdapter and the WhatsApp opt-in fragment. Two names for one job, one of them meaningless, is the problem. I'm settling every caller on setOnClickListener, which mirrors the platform's View method, so readers know at once what the helper does. Keeping either old name, or calling view.setOnClickListener directly, would go around whatever the helper adds, so I keep routing through TokenResponse.

In this file only the two call sites change. The null checks and the listener bodies that call onPrimaryActionClicked and onSecondaryActionClicked stay as they are. The helper itself on TokenResponse needs the matching rename, and a project-wide search must confirm that no setClickListener or GradientCard1 callers remain. PulseFragmentImpl probably also needs the o.TokenResponse import. A test should check that clicking each action view still fires its handler.